The WebFragment view setup casts the results of findViewById to View even though findViewById already returns View. Static analysis and the IDE flag these redundant casts, which add noise. The code should read cleanly with no change in behaviour.

In onCreateView, mImgBack and mImgShare are assigned from view.findViewById with an explicit (View) cast. Casting a View to View does nothing, so it only triggers redundant-cast warnings. I will drop the cast on those two lines. Behaviour stays identical, because the fields receive the same object either way. Nothing else in the file depends on the cast.

I am deliberately leaving the WebView and TextView casts on mWebviewMall and mTvTitle alone. Whether those are needed depends on the compile SDK. If the project builds against an API where findViewById is generic, they are redundant too. I have not checked that yet, so removing them is a separate decision. The surrounding oddities, such as the misspelled fmActyive and the null root passed to inflate, are out of scope. There is no logic to test here. A successful compile and an unchanged fragment screen are enough.